When the ads-app list is cached in the disk cache, the editor's output stream is never closed. If the download throws, the editor is left neither committed nor aborted. Resources leak, and a failed download can leave the cache entry stuck in an edit. Downloading should always release the stream and finish the edit.

Right now, in AdsAppsManager, I open `editor.newOutputStream(0)` and pass it to `NormalUtils.downloadUrlToStream`. I commit or abort based on the boolean it returns, then call `outputStream.flush()`, and the stream is never closed. There are two problems. The flush comes after commit or abort, so the data may not be fully written when the entry is finalized. And if the download throws, nothing after it runs, so the editor is left open and that key probably can't be edited again.

I'll start `isSuccess` as false, run the download inside try, and in the finally close the stream before choosing commit or abort. Closing first makes sure the bytes are written before the entry is committed. An exception then leads to abort, and the exception still propagates as before. The separate flush isn't needed because close handles it. The same pattern applies in AppsAdsUtils. A test should check that a download that throws leaves the key editable again, and that a successful one produces a readable snapshot.